The brightness/contrast adjustment in JaiUtils hard-codes 50 as the neutral value, both as the fallback when clipping to 0–100 and in the no-change shortcut. The neutral value should come from one shared, named definition so the default cannot drift between places.

Right now the method clips brightness and contrast into 0 to 100. Judging by the shortcut comment and the check that follows, 50 is the "no change" setting, and clip is handed 50 as its fallback, probably for input outside the range. Then, when both values equal 50, the method returns the image untouched. The literal is repeated four times. If the neutral default is also defined elsewhere in the raster code, the two can silently disagree, so the shortcut would stop matching what callers treat as neutral. The GIF encoder is getting the same treatment for its 256 colour limit, and this belongs to that clean-up.

I will refer to RasterConstants.DEFAULT_BRIGHTNESS and DEFAULT_CONTRAST, which I need to confirm hold 50. That keeps the behaviour identical. I will keep the 0 and 100 bounds literal because they are range limits, not defaults. A test should pin down that 50/50 returns the same image instance, and that an out-of-range value is clipped the same way as before.